Several fields in the sprite and level code have names that contradict what they hold. The score is called spareCounter, a sprite type's life reward is called interactive, its score value attackPower, its animation row variant, its sheet anchor imageId, and the lives cap frameLimit. Reading the scoring and animation code is misleading, so these fields should be renamed to match their real meaning, with behaviour unchanged.

In Sprite, awardScore adds spriteTypes[typeIndex].interactive to lives and attackPower to gameLevel.spareCounter. It grants one more life when spareCounter / 100 goes up, then caps lives at GameLevel.frameLimit. The animation code reads the row from a field called variant. The SpriteType Javadoc already says what these fields are: interactive is "lives that a scored sprite gives", attackPower is "score a hit creature or collected item is worth", variant is "the row of Sprite.animTable". The names are simply wrong. I will rename them to lifeGain, scoreGain, animRow and score, and frameLimit to maxLives, and fix the comment in awardScore to match. Changing only the comments would not help, because the names are what mislead readers at every use.

The rename has to reach every reference. That covers the loader in GameLevel, which unpacks the type byte and widens codes 2 and 3 to 5 and 50, and the SpriteType declarations. imageId becomes anchor, since it is fed to setBounds. GameState's pendingTransition is really the stage index, so it gets the same treatment. The tests that assert on spareCounter and pendingTransition must switch to the new names with the same expected values. The check that crossing 100 gives a life and lives stop at 5 should still pass with the same expected values.